The dp-to-pixel conversion helper is still reached through the unnamed.DisplayUtils class, spread across many view and panel classes. Those callers should use the shared helper in the com.syteria.util package, so that all conversions go through one maintained utility. Every spacing and size must stay the same.

CustomPraiseView imports unnamed.DisplayUtils and uses it only to set the static offsets OFFSET_X (25 dp) and OFFSET_Y (60 dp). These set where the flying-flower effect sits relative to the combo-praise image. Several other classes call the same method in the same way: MultiPicView for SPACING, PanoramaBallView for its default size, the text rules, the banners and the float ad listeners. I want every caller on com.syteria.util.ViewUtils. Its dpToPx takes the same float argument and returns an int, so each call site only swaps the class name.

Some files have no DisplayUtils import. Among them are EmoRenderRule, TextCellRule and ActionSheetDialog, and probably others in the unnamed package. They still need a ViewUtils import. Once no caller is left, DisplayUtils itself is worth checking. I want no behaviour change. A test should show that ViewUtils.dpToPx gives the same pixel values DisplayUtils did at a fixed density, for example 25 dp and 60 dp for these offsets.